Three dialog builders in CommonDialog wrap their cancelability setup in an `if (0 != 0)` check that can never be true. This leaves a dead branch and makes readers wonder what was intended. The code should plainly say what it does: every dialog built here is non-cancelable, with no change in behaviour.

In each of the three builder methods, after `builder.create()`, the code checks `0 != 0`. That is a compile-time constant and always false, so the branch calling `setCanceledOnTouchOutside(false)` never runs. Each method always takes the else path, `dlg.setCancelable(false)`, and then returns `dlg`. One copy even has a comment noting that every dialog ends up non-cancelable. The odd condition works like a switch nobody can flip. It adds noise and suggests a touch-outside-only mode that does not exist.

I'll drop the conditional in all three places and call `dlg.setCancelable(false)` directly. That keeps the behaviour exactly as it is today. I'm not pulling it into a shared helper or adding a real flag, because nothing asks for configurable cancelability, and keeping the unused branch would just preserve the confusion. I'll also remove the stale comment along with the check. A test should confirm that dialogs from each builder are non-cancelable: back press and touch outside both leave them showing.